The country picker adapter is hard to read and easy to break. Its view holder fields carry each other's names: the field called codeView holds the country-name TextView, and nameView holds the code TextView. On top of that, getView and the filter use raw service strings, bare visibility numbers, needless casts and generic local names. Anyone touching the row binding could easily "fix" the names and swap the two labels on screen. I want the adapter to read clearly, with names that match what they hold, while every row, the search filter and the empty-state text behave exactly as they do now.

Right now getView inflates streaming_item_country and builds a CountryViewHolder. It stores the TextView with id wpCountryNameTV in codeView and the one with id wpCountryCodeTV in nameView. It then puts the item's path into codeView and its name into nameView. So the screen is correct: the country-name view shows path and the code view shows name. But every field name points the wrong way. It also stores the new holder in a throwaway countryViewHolder2 before copying it over, and pulls status into a local Integer only to hand it to Glide.

The fix is to rename, not to rebind. I'll make nameView hold wpCountryNameTV and show path, and codeView hold wpCountryCodeTV and show name. Each TextView keeps the same text it shows today. The other way to tidy this would be to swap which field each view id goes to, and that would change what the user sees, so I'm not doing it. Going by the filter's own comment, path probably carries the readable country name, since "ind" matches "India". That fits path going into the name view. I'm also putting codeView first in the holder class. That is purely cosmetic.

A few smaller cleanups follow the same idea of meaning over magic values. The service lookup becomes Context.LAYOUT_INFLATER_SERVICE instead of the string "layout_inflater". That constant has the same value, so the inflater is the same. publishResults uses View.VISIBLE and View.GONE instead of 0 and 8, which are those constants' values. The comment that explains the numbers then goes away. I'm dropping the casts on findViewById, as the sibling adapters do, since the generic return type infers the target. The (long) cast in getItemId goes too, because int widens to long on its own. In performFiltering, upperCase becomes query and arrayList becomes matches. The matching logic stays the same: an upper-cased substring test on path only, building fresh ItemInfo copies, and setting lastMatchIndex to the last index that matched.

On edge cases, the recycled-view branch still reads the holder from getTag, so reused rows bind the same way. An empty filter result still shows emptyText, and any non-zero count still hides it, because the count <= 0 check stays. Status still goes straight to Glide with the 44 by 24 override and centerCrop. The only change there is that it is read inline instead of through a local.

Elsewhere, this file needs a Context import for the constant. It may already be there, given the context field, but I need to check. View is already in scope through getView's signature. Other adapters in the project are getting the same kind of cleanup: dropping findViewById casts and null-checking the field directly in getItemCount. I should keep the naming style consistent with them. I also need to check whether anything outside this class reads CountryViewHolder's fields by name. If something does, it would now get the other TextView and would need updating.

A test should pin down the visible binding, so that any future rename can't swap the labels without failing. For a given ItemInfo, the wpCountryNameTV view should show path and wpCountryCodeTV should show name, on both a fresh row and a recycled row. For the filter, it should confirm that matching is case-insensitive on path, ignores name, and sets lastMatchIndex to the last match. emptyText should be VISIBLE for zero results and GONE otherwise.